When a notice arrives, the code that decides whether to show the text or image notice dialog builds a throwaway dialog view object only to check whether a dialog is already open. That object is wasted and makes the check misleading to read. The check should read the shared dialog state directly, with no visible behaviour change.

Today, when notice.getnType() equals "0", the code builds a new NoticeDialogView only to read settingDialog.dialog. Otherwise it builds a new ImgNoticeDialogView for the same purpose. It then calls the static showDialog when that field is null. Since showDialog is called statically and the null check is the guard against opening a second dialog, dialog is probably a static field on each class. If so, reading it through a fresh instance gives the same value. The extra object does nothing, and it wrongly suggests the state belongs to each instance. I still need to confirm that dialog really is static in both classes and that neither constructor has side effects that are relied on, because dropping the construction would change behaviour in either case.

I will read NoticeDialogView.dialog and ImgNoticeDialogView.dialog directly. I am keeping the branch logic as it is: "0" means the text notice, and anything else, including null, means the image notice. A test should check two things. First, each nType routes to the right dialog. Second, when dialog is already set, showDialog is not called again.